The finished-tests screen decides whether to show a network error from a connectivity check that no longer matches the project's network-state helper, and it may not compile. The screen's refresh and load-more paths should check connectivity through a reliable, current check. That way offline users see the error state or toast, and online users are never wrongly blocked.

FinishedTestFragment reads NetUtil.isNetworkConnected as a property in two places. In loadData, a false value stops the refresh spinner and, on first load, shows the net-error empty state. In loadMore, it marks load-more complete and failed and toasts the network_error string. The helper is becoming a Kotlin object whose isNetworkConnected() is a plain function marked @JvmStatic. It asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET, falling back to the deprecated activeNetworkInfo.isConnected. Property syntax won't resolve against that, so both call sites have to become explicit calls.

I'm keeping the fragment's behaviour as it is and only switching to the call form. I'm not adding a local connectivity check, so the logic stays in one place. Other fragments that use the property form probably need the same fix, and I still need to grep for them. A test should pin down that with no active network both branches take their error paths, and that with an internet-capable network loading goes ahead.